The scene still stores and hands out its buttons as the old button class, while the rest of the project is moving to a new set of UI types (dialogs are switching over too). Callers that build buttons with the current type cannot register or look them up without conversion. Adding, finding, laying out and anchoring buttons should work with the current button type, with no change in behaviour.

Today `Scene` pushes items into `buttons` and walks them with a `SceneButtonIterator`. `findButton` returns the first button whose `getLabel()` compares equal to the key, or null when the iterator runs out. `layoutButtons` lays each button into the back child, and also into the root child when the scene is not `exclusive`. `attach` calls `setAnchor(getView())` on every button before relaying out `iconGroup`. None of that logic needs to change. Only the element type is stale, so I am retyping the parameter of `addButton`, the return type of `findButton` and the loop locals to `TileRow2`. I could leave the signatures alone and cast at the boundaries, or wrap the new type in an adapter. Both keep two button types alive and move the mismatch to runtime, so I am not doing either.

This only compiles if `SceneButtonIterator.next()` and the `buttons` container yield `TileRow2`. I still need to check those. `TileRow2` also needs `getLabel`, `setAnchor` and whatever layout calls `layoutButtons` makes, and every caller of `addButton` and `findButton` has to pass or accept the new type. Tests should pin down that `findButton` returns the first match and returns null when nothing matches. They should also check that exclusive and non-exclusive scenes lay out into the right children, and that `attach` anchors every button to the view.